When a doctor submits a picture prescription, the app never says whether it worked. If the server rejects the submission, returns an unexpected response, or the request throws, nothing tells the doctor, so they may assume the prescription went through when it did not. The app should show a short "提交失败，请重试" message whenever the submission does not succeed, so the doctor knows to try again.

Right now the background run method in PicturePrescriptionActivity builds the parameters, posts them, and only logs the server reply with Log.e. Any exception is caught and printed, and there is no success check at all, so a rejected or failed submission is silent. I'm tracking success with a local boolean that starts false. It becomes true only when the body parses as JSON and its errorCode equals "ACK". Because I use optString and put the constant first in the equals call, a missing field gives false instead of a null error. A body that is not JSON throws inside the try, so flag stays false.

After the try/catch, if flag is false, I post a Toast through runOnUiThread, since this code runs off the UI thread. I'm not adding a Handler here. Unlike SignatureActivity, this class probably has none for this path, and one toast doesn't justify adding one. The message text matches the new case in SignatureActivity so the two screens read the same. A test should check three cases: an ACK reply gives no toast, while a non-ACK reply and a malformed body both show the failure toast.